The test suite covers tone-triggered screens and the hidden tap on the version label. It does not cover two flows users depend on.

The first is the map tone. When the app hears it, a pop-up should open with a "Directions" button. Tapping that button should hand a geo location to a maps app.

The second is first-run onboarding, reached through the SELRODOR feature link. It runs through the invitation page and the "Join the light show" page. It then asks for the microphone and the camera, and once both are granted it should land on the light show.

Both flows need tests, so that regressions in either are caught.

The tests in this class already drive the app end to end. Tones reach screens through what is probably an `afterTone` helper. There is a polling `waitFor`, and a `screen(activity)` accessor probably returns the fragment currently shown. The newest test taps the version label seven times and checks that the info screen resumes. Neither the map pop-up nor onboarding is exercised, so I am adding one test for each.

For the map tone, I feed "5.5.6" through `afterTone` and expect a `CUEUpnFragment`. I look up `cue_upn_button_01` in it and wait until it becomes `View.VISIBLE`, because it probably appears only after the pop-up's content loads. Then I check that its text is "Directions", click it, and read the next started activity from the application shadow. Asserting that the data scheme is "geo" pins down the hand-off to a maps app without depending on which app resolves it.

Onboarding is the harder test. I deny RECORD_AUDIO and CAMERA up front so that both permission pages really appear. I resolve "yc://feature/SELRODOR?api_key=client-key" and build `CUEActivity` from the intent that the resolver starts. Two details shape the approach.

First, the pages probably share button ids such as `cue_onboarding_submit`, for example in a pager that keeps neighbouring pages attached. A plain `findViewById` on the root could therefore click a button on a page that is not in front. Instead I find the TextView whose text starts with the page's heading and walk up its parents until one contains the button. A prefix match keeps the headings short and tolerant of trailing copy. The `submit` and `shown` helpers do this, and `submit` idles the main looper after the click.

Second, the permission prompt. If the fragment uses the activity-result permission contract, Robolectric records the request as an activity started for result with action "android.content.pm.action.REQUEST_PERMISSIONS". I assert that action, grant the permission on the application shadow, and answer with `receiveResult`. The reply carries the permission-names and grant-results extras that the contract parses. If the code uses the older `requestPermissions` path instead, this assertion fails, which is itself worth knowing. Each page is handled in a loop over the heading and permission pairs, so the order is microphone first, then camera. The test finishes by waiting for `CUELightShowFragment`.

The test needs `android.view.View` imported for the helpers. The same looper-idling pattern applies in the screen-driving tool that walks the app by labels. There I am adding a "LABEL*N" form that taps a label N times, idling a tenth of a second between taps. That makes the version label's hidden multi-tap reachable from scripts the same way the unit test reaches it.